The lifecycle event stream passed into MenuItemOptionsPresenter and provided by our Dagger modules is typed as `io.reactivex.l`, a name that tells a reader nothing about what it is. It should be declared as RxJava's `Observable<Lifecycle.Event>` so the code is readable, and so every binding and injection point agrees on the same stream type.

Right now MenuItemOptionsPresenter stores its lifecycle as an `l<Lifecycle.Event>` field and takes the same type in its constructor. Many Dagger modules, and the Kotlin RetailerSpacePresenter, use the same unclear `l` type. `l` is presumably RxJava's observable stream, and `Observable` is its proper name. I can't rename only one side. Dagger matches a binding to an injection point by its exact type and qualifier, so a presenter that asks for `Observable<Lifecycle.Event>` while its module still provides `l<Lifecycle.Event>` would no longer resolve.

So I switch the presenters and every provider together, using the plain import or the fully qualified `io.reactivex.Observable`, whichever each file already uses. A Java type alias or wrapper is not an option, and a wrapper would only add indirection. The `@Named` qualifiers "BottomSheetOffersLifecycle" and "DetailedOfferLifecycle" stay exactly as they are. EditQuantityModule keeps calling `getLifecycleEvents()` rather than `observeEvents()`. The other presenters and consumers still need a look so none is left on `l`. The test that matters is that the Dagger graph still compiles and that a presenter still receives events from its fragment or activity.